LiveData updates in ServerTestViewModel and many other view models go through a terse method `n(...)` whose meaning is unclear, which makes threading behaviour hard to review. Updates should use the standard LiveData API so readers can see whether each value is posted or set.

In this view model, the request callback's onSuccess rewrites `dayList[0]`, calls `buildItems`, and then pushes true into `loadSuccess` and `loadFinished`. onFailure pushes false into both. At the end of `buildItems`, after `buildApkIndex(result)`, the result goes into `mItems`. All of these go through `n(...)`. Elsewhere the same change uses `setValue` for a call spelled `q(...)`, so `n` probably means `postValue`. I will write `postValue` directly. Switching to `setValue` would be a behaviour change, and it would only work if every caller runs on the main thread, which I have not checked here.

The semantics must stay identical. postValue delivers on the main thread later, and rapid successive posts to the same LiveData collapse to the last value. Here each post targets a different LiveData, so nothing gets coalesced. The same rename runs across many other view models and helpers, so the whole project has to be swept consistently. A test should check that observers see true/true after success, false/false after failure, and the built list in `mItems`.